The rename dialog's confirm handler is harder to read than it needs to be. It copies a field into a throwaway local, spells out fully qualified class names inline, and parks strings and a state constant in single-use temporaries named s1, s2, s3 and i. The other rename and receiver handlers are being tidied the same way. This one should read just as directly, and its behaviour should stay exactly the same: the warnings, the rename, the state update and when the dialog is dismissed.

Right now onClick copies oldPath into a local s and passes that to com.quaretec.media.utils.FileRenamer.rename, written with its full package name. It fetches each warning string into its own temporary before calling showWarningDialog. It also reads com.quaretec.media.utils.PlayerActions.FILE_RENAMED into int i before calling updateUiForState. None of these temporaries does any work. The field can't change between the copy and its use inside this synchronous click handler, and each constant and string is used only once.

I'll import FileRenamer and PlayerActions and pass oldPath straight through. I'll inline the getString calls as the arguments to showWarningDialog and pass PlayerActions.FILE_RENAMED directly. I keep the two title lookups different on purpose. The file-exists branch calls activity.getString, while the rename-failure branch calls activity.context.getString. Both look up R.string.title_warning, but merging them isn't part of a cleanup. The literal "Error, File was not be renamed!" also stays word for word. Fixing its grammar would change text users see, and that is a separate decision.

The control flow must not move. An empty name does nothing. An existing target shows the warning and leaves the dialog open. A failed rename warns and then dismisses. A successful rename sets newPath, calls RecorderService.setCurrentFilePath, updates the UI and dismisses. The evaluation order inside each branch is unchanged as well. RecorderReceiver and the two RenameConfirm listeners get the same treatment elsewhere. A regression test should check two things. A clash with an existing file leaves the dialog showing. A successful rename sets the service path to folderPath plus "/name" plus extension and dismisses the dialog.